The data-binding classes override three methods named h, q and s, which say nothing about their job: clearing the dirty flags, reporting pending work, and marking everything dirty. Anyone reading or extending these bindings has to reverse-engineer each one. They should carry descriptive names in every binding class.

Today h clears the dirty flags under the object lock. q returns true when the flags are nonzero, and the comment notes that an initial -1 also counts. s sets the flags to 1 under the lock. Each constructor calls s right after C(root), so a new binding starts out dirty. The logic is fine; the names are the problem. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll so they say what they do.

These are @Override methods, so renaming only this class would break compilation. The base binding classes probably declare them, and those declarations need the same rename. So does every subclass, including ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest, plus every constructor call site. Any other caller of s still needs a look. I'm leaving C and y alone to keep the scope tight, and I'm keeping the constructor order: invalidateAll still runs after C(root). Bodies stay identical.

A test should check three things on a fresh binding. It reports pending work. executeBindings makes hasPendingBindings return false. invalidateAll makes it true again.